The app has no address from which it can ask whether a newer version has been released. The config does name the update page itself. Without an address the updater has nothing to query, so users on old builds are never told to upgrade. The check should follow the same configured web host as the app's other web pages.

AppConfig already builds its web page addresses from webBase in one place: shareUrl, downloadBaseUrl and spareText2, which is the page the update screen shows. Nothing gives the version-check endpoint. Any caller that wants to ask whether a newer version is out would have to hard-code a host or work a path out from spareText2. Either way it drifts when webBase changes. I'll add a static updateCheckUrl next to spareText2 and set it to webBase plus "app/mobile/update/version.json" at the same spot where the other URLs are assigned. That way it follows any host change the same way they do.

BaseApplication then passes AppConfig.updateCheckUrl to UpdateHelper.setUpdateParams after AppConfig.init. That order matters, because the field is null until init has run. The new UpdateHelper callback interfaces go in alongside. A test should check that after init, updateCheckUrl starts with the same webBase as spareText2 and ends in the version.json path.